ChatLimitAdTest's setup leaves system animations at their default. The chat-limit sheet has a loading animation that never ends, so under Robolectric the test keeps running it. The setup should behave like a test device with animations turned off, so the test runs deterministically and does not hang or stall.

In ChatLimitAdTest's setup, I start Koin with commonModule and chatModule, call FanIaa.initialize(app), and reset the UMP consent information. Nothing touches the global animator settings, so Robolectric leaves ANIMATOR_DURATION_SCALE at its default. The chat-limit sheet shows a loading animation that repeats forever. With the scale above zero, the animator keeps scheduling frames on the main Looper. Idling the looper or waiting for the view to settle therefore probably never finishes cleanly.

The simplest fix is to do what a real test device does and set Settings.Global.ANIMATOR_DURATION_SCALE to 0 in setup. ValueAnimator reads that scale, so the endless animation stands still and the production sheet code stays untouched. The alternative is a test-only hook in the sheet to skip the animation, but that spreads test concerns into app code. I add a short comment explaining why the setting is there. I should also check whether the teardown needs to restore the scale. The test should confirm that the limit sheet appears and the looper can idle to completion.